The rank-jobs UI test checks that the wheel stops on the prize that was won, but it never checks that tapping that prize shows its description. This prize-detail behaviour has no test coverage, so a regression would go unnoticed. The test should cover it.

In RankJobsTest the spin flow currently waits for "Выпало:" and for the balance dropping by 50 D. It then checks that the text after "Выпало: " equals the text of the badge marked "● ". That proves the wheel stopped on the right prize. Nothing exercises what happens when the user taps that badge. The feature to cover is that a tapped prize reveals its description.

I'll take the selected badge's name into a local, landed, by stripping "● " from textOf("● "). I'll reuse it for the existing equality check, so the lookup isn't repeated. Then I'll tap("● ") and waitFor("$landed · "). The description line probably reads as the prize name, then " · ", then the detail text. Matching on the name plus the separator makes sure the description belongs to this prize and not to some other one, without tying the test to wording that may change. The later acknowledgement and «Ещё раз» steps stay as they are. I still need to check that the tap doesn't leave a sheet open that would block the loop that follows.